The JACOB wrapper classes for the PMS and PMC COM objects put redundant casts on values that are already the declared type, such as (String) on Variant.getString() and (Object) on getObject(). These trigger unnecessary-cast warnings and clutter the code. The wanted outcome is the same behaviour without the warnings.

In PMS_OpenIssuesCollection, both toXMLString and getXMLSchema call Dispatch.call on m_PMS_OpenIssuesCollection, take the returned Variant, and return returnVal.getString() wrapped in a (String) cast. getString already returns String, so the cast does nothing at runtime and only makes the compiler warn. Dropping the cast keeps the same return value, including null if the Variant holds none, because a cast on null passes it through unchanged anyway. No other logic is involved.

The same pattern appears across the sibling wrappers. The PMS data, collection and attachment classes have the cast on getters such as getRemarks, getSourcePath, getFileName and getFileExtension. The PMC collections have the redundant (Object) on getObject() in get_NewEnum. I plan to clean up all of them together so the warnings go away consistently. I don't need a new test. Compiling without unnecessary-cast warnings, plus any existing tests that still pass, shows that behaviour is unchanged.